The share-callback message constant is misspelled as MSG_ACTION_CCALLBACK, with a doubled C. The typo appears in the chart activity and also in the sibling share screens, including the comments that describe how these messages are dispatched. It makes the name hard to search for and easy to mistype. The identifier should be spelled correctly and consistently everywhere it is used, and share behaviour must stay exactly as it is now.

In this activity, onCancel, onComplete and onError each build a Message, set what to MSG_ACTION_CCALLBACK (value 2) and put the outcome code in arg1. The class comment says that what is not checked in handleMessage and that dispatch happens on arg1. The only problem is the misspelled name, so I'm renaming it to MSG_ACTION_CALLBACK and updating the Javadoc that mentions it. I'm keeping the value 2 so that nothing changes at runtime. Each constant is private static final and declared separately in each class, so the rename is local to each file. The Calendar_TakeAll_Detail and Fragment4_Me classes have the same declaration and usages, and I'll rename them at the same time to keep the name consistent.

In Fragment4_Me the constant also acts as a case label in the handleMessage switch on arg1, and onError puts it in arg1. Both places have to be renamed together or the code won't compile. Since the value is still 2, the error toast branch keeps working. In this activity onError sets arg1 to the literal 2 rather than the constant. I'm leaving that alone because this is a pure rename. A quick check is that the project compiles with no MSG_ACTION_CCALLBACK left anywhere, and that cancel, complete and error callbacks still reach the same handler branches as before.